Empty results across the code base are produced through oddly named local holders such as Charset2.EMPTY, Color2 and EmptyLayoutInfo instead of the standard Kotlin empty list and empty map. The names hide what these values are, and the code uses several different holders for the same empty collection. Every place that yields an empty list or map should use the standard Kotlin empty collections, so the intent is obvious and consistent.

In ContinuationLambda, the default artwork branch falls back to Charset2.EMPTY when there is no badge URL. That happens when the URL is null or the source is not exactly "retroachievements". The argument cache stores Color2.EMPTY when there is no screenEntry or its argsFactory returns null. Judging from how they are used, these are an empty list and an empty map, but nothing in the names says so. Elsewhere the same roles are played by Charset2.INSTANCE, Color2.INSTANCE and EmptyLayoutInfo.INSTANCE. Kotlin's kotlin.collections.EmptyList.INSTANCE and MapsKt.emptyMap() are the obvious replacements. I import them directly rather than renaming the local holders, because that leaves one canonical empty value and no project-specific aliases.

Behaviour should stay the same in both branches. The badge fallback still yields an empty list. The cache still memoises a null factory result, so argsFactory is not called again for that arg. The comments that name the old holders need updating along with the code. The same swap is needed in the other files that use these holders: ShaderLibrary, GameLibrary, FlowUtils.toList, ShaderFilter, ControllerBindings and a few more. After that, I need to check whether Charset2, Color2 and EmptyLayoutInfo have any remaining users. A test should check two things: a non-retroachievements artwork source yields an empty list, and a factory returning null is invoked only once per arg, with later lookups returning an empty map.